The item adapters, including the order-items list in OrderDetailsFragment, bind rows through a view holder type with an unclear name and single-letter methods such as a and d. Those calls do not say what they do. They should use the readable BaseQuickAdapter BaseViewHolder API so the row-binding code can be read and maintained.

In OrderDetailsFragment, the inner adapter's convert fills four views through holder.a: the item name, the remark as the specification, "x" plus the item count, and "￥" plus the current price. The other adapters do the same. They use a type called f_2 with overloaded a calls that set text or click listeners, d calls that set visibility, and sometimes a method named a where convert is expected. It is unclear what these calls do without digging into the type. BaseQuickAdapter already comes from com.chad.library. The clear fix is to use its BaseViewHolder and the matching named methods: setText, setOnClickListener and setGone. I am not adding a wrapper of my own.

In this file only the four text calls change. The holder already arrives as BaseViewHolder, and the method is already named convert. Everywhere else the f_2 import, the generic parameter and any a override have to move together, or the overrides stop matching. I also need to map each overloaded a by its argument: a string means setText and a lambda means setOnClickListener. I need to check that the d(id, boolean) to setGone mapping keeps the same visible/gone meaning. A test should confirm that each row still shows the same formatted text and that the click handlers still report the position at click time.